The driver checks for the cluster file system still say "ACFS drivers" in the error descriptions they put on each node, and "ACFS (USM)" in the class comment. Elsewhere the verification tool now calls this component "the cluster file system". These messages should use that generic name too, so the user-facing text is consistent.

sTaskUSMDriverChecks asks the clusterware home's driver state tool, for each node, whether the drivers are installed or loaded. It records status 1 when they are and 3 when they are not, and 2 when the tool cannot tell. For statuses 2 and 3 it also attaches an ErrorDescription whose text names "the ACFS drivers". The class Javadoc says "ACFS (USM)". Related files are moving to neutral wording such as "cluster file system" and "file system utility". That leaves these strings as the odd ones out in the same report.

I only reword the text. Both ErrorDescription messages say "cluster file system drivers" in place of "ACFS drivers", and the Javadoc drops "ACFS (USM)". The status codes, the check on code "0", the state and node substitution, and the anySuccess return stay as they are. The messages are built inline rather than taken from the message bundle, so moving them into PrvfMsg would be a larger change than this needs. The class name keeps "USM" because callers probably refer to it. A test should pin the exact text for the status 2 and status 3 cases, with the node name quoted.